In ChannelTool, the encrypt and decrypt helpers initialise their ciphers with bare integers (1 and 2). Readers cannot tell which mode each call selects without checking the Cipher docs. The mode should read clearly at the call site, and the helpers' behaviour should stay exactly the same.

In ChannelTool, the encrypt path builds a SecretKeySpec and gets a Cipher, then calls cipher.init(1, secretKey) before doFinal on the text's bytes. The decrypt path does the same with cipher.init(2, secretKey) and calls doFinal on the incoming bytes. Both calls are correct at runtime, because the Cipher constants for encrypt and decrypt mode have exactly those values. The problem is only that the intent is hidden. Swapping the two literals by mistake would go unnoticed in review.

I am replacing the literals with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. This is a pure readability change: the values are identical, so nothing else in the methods needs to change. The encoded algorithm and charset arguments stay as they are, and I am not trying to read them. Other modules may have similar literal mode arguments, so they still need a look. A round-trip test should pin the behaviour: encrypting a string and then decrypting the result with the same key must give back the original bytes.